The consent-enabled path of the splash screen is hard to read. It copies the activity field into a local of the same name, keeps a one-use local for the app-open ad manager, and passes a boolean to the app-open ad coroutine under the vague name `state`. I want this code tidied so its purpose is obvious, with exactly the same behaviour: SDK start, ad loading and navigation timing must not change.

Right now `invoke` logs, starts the Mobile Ads SDK, and then copies `this.activity` into a local `activity` that shadows the field. It creates a `Ref.BooleanRef` called `state` and a `Ref.IntRef` timer. It stores the app-open manager singleton in a local only to call `loadAd` once, loads the resume ad when `shouldShowOpenResume()` is true, and launches `ShowAdsOpenCoroutine` and the 10-second fallback `SplashNavigationCoroutine`. The shadowing local hides that it is the same object as the field. The name `state` says nothing, though the flag probably records whether the app-open ad was shown, so `adShown` is clearer. I will use the field directly and call `loadAd` on the holder instance inline. The order of calls and the arguments passed stay the same. I still need to confirm that the field is not reassigned elsewhere, but that only matters if something else writes to it.

This belongs to a wider splash cleanup. The consent-disabled action, delayed home navigation and the splash navigation coroutine drop the same alias locals, along with an unused `DEFAULT_INDEX` read and an unused `COROUTINE_SUSPENDED` local. `SplashActivity.DEFAULT_INDEX` itself goes away, so I have to check the project for any remaining reference to it. A test should confirm three things: `loadAd` on the app-open manager still receives the activity, the resume ad loads only when config allows it, and the ad coroutine gets the same timer and flag references.